ListSectionLambda forwards its stored arguments to RadioScreenComponents.ListSection. That name does not say what the composable shows, which makes call sites hard to follow. The lambda, and the comment describing it, should instead call the composable by its descriptive name, CountryPicker.

ListSectionLambda keeps items, title, subtitle, onSelect and onBack. It drops the trailing int constructor argument. In invoke it casts the composer, computes i from m0.d_2.X with a fixed 3073, and calls RadioScreenComponents.ListSection with those five values, the composer and i. The composable it targets is probably exposed on RadioScreenComponents as CountryPicker, and the related lambdas are being moved to descriptive names in the same way (FilterList to StationGrid, PlayerControls to StationBar). So I repoint the call to CountryPicker and update the class comment to match.

I keep the argument order, the X(3073) value and the q8.x_2.a return exactly as they are. Only the target name changes. I leave the class name ListSectionLambda alone, because other files probably construct it. I still need to confirm that RadioScreenComponents declares CountryPicker with the same parameter list. A compile check, plus a render of the list screen to see that it still draws and fires its callbacks, should be enough.